In the config screen, toggling a switch such as the footprint setting changes the user's cached config in place before the save completes. That leaves the in-memory property out of sync with what was actually saved. Toggles should work from a copy, and the cached property should reflect the saved user.

Today both switch handlers take mUserProperty?.config and, when it exists, mutate that same object by setting the toggled flag before serializing it. That means mUserProperty is changed as soon as the user clicks, whether or not the request goes through. If the request fails, the cached state claims a setting that was never stored. If a second toggle follows, it builds on that unconfirmed value. Only when config is null is a fresh Config built, which is the one path that leaves the cache alone.

I'll make each handler work on a deep copy by round-tripping the existing config through Gson into LoginResult.Data.Member.Property.Config. That keeps the null fallback as it is and needs no copy method on a class that may not be a data class. A copy alone would mean the cache never updates, though. So in the success path, where mUser.data.member is set to userInfo, I also set mUserProperty to userInfo.property. A test should check that a failed toggle leaves mUserProperty.config unchanged, and that a successful one updates it.